HttpRequest exposes more than callers need and carries defensive checks that only add noise. headerValues and bodyCharset are helpers for the class's own lookups but are public, which widens the API we have to maintain. The argument check in header(name, value) and the null-value skip in cookie add clutter. I want a leaner class whose public surface is only what callers actually use.

Today header(name, value) throws IllegalArgumentException, built from a CLASS_NAME constant, when name is null. cookie(name) walks headerValues for the Cookie header and skips null values before handing each one to ServerCookieDecoder.LAX.decodeAll. headerValues and bodyCharset are public, but they read as internal support for lookups like cookie() and body decoding. So I make both private, drop the null-name check and with it CLASS_NAME, which nothing else here uses, and drop the null skip in cookie(). This follows the same trimming of guard code and unused members going on in related classes such as Fragment and SimletOutputCodecBase. I prefer it to keeping the checks and only documenting them.

Before narrowing visibility I need to search the project for outside callers of headerValues and bodyCharset. Any that exist would stop compiling and need to move to the remaining public accessors. The guards are not free to remove, though. A null name passed to header() is now stored, and a later headerValues scan would fail with a NullPointerException on getKey().equalsIgnoreCase. A header set with a null value would reach decodeAll in cookie() instead of being skipped. I probably need to confirm that no caller passes nulls into header(). Tests should pin down that cookie(name) still finds a value among several Cookie headers and returns null for a missing name. They should also check that repeated header names are kept in order.